Several names in the capture screen say the opposite of what the code does, which makes it easy to misread. The helper called with "enabled = true" actually disables every control. The timer task named after autofocus is the one scheduled to fire just after the recording time runs out, and it has nothing to do with focus. In the preview layout, the margin variables are named after the wrong sides, so only a comment explains the mapping. I want these names to describe their real roles, with no change in behaviour, so the next person can safely change this code.

The capture activity has three naming problems, and each one hides what the code does. `setControlsEnabled(boolean startRecording)` never enables anything. It always disables the album and help buttons. With a true argument it also disables flash, camera switch and record. With false it leaves record usable and only touches flash and switch if they exist. The record-button handler calls it with false, and the `cameraState == -1` path calls it with true right after enabling the gesture view. A reader who trusts the name gets both call sites backwards.

The field `autoFocusTask` holds a `DelayedTickTask`. The orientation runnable schedules it on `tickTimer` at `recordTimeMs + 250`, which matches the 250 ms delay before `frameTask`. The record-stop path cancels it together with `frameTask`, and the reset and cleanup code cancel and recreate it. From those uses it is probably the task that ends a timed recording, not anything to do with focus. So I will call it `recordStopTask`. Because the orientation runnable reaches into the activity for this field, that file has to be renamed in the same step, including its comment about the 3250 ms firing time. Other classes may touch the field too, so I still need to search the project for any remaining references before the build will pass.

The preview layout computes four margins but names them `crop_left`, `crop_right`, `crop_bottom` and `crop_top`, where `crop_right` is really the top margin, `crop_bottom` the right and `crop_top` the bottom. A comment documents the mapping. I prefer names that match the `setMargins(left, top, right, bottom)` order, so the call reads straight through and the comment can shrink to the argument order. The same value also feeds `toastOffsetY`, which adds the top margin to the middle area's top plus 20 dp. That use has to follow the rename.

Another option for the controls helper is to keep the name and flip the logic so it really enables things. That would change behaviour at both call sites and risks an accidental inversion. I will rename it to `disableControls(boolean all)` instead. The body already branches on "all controls or just some", so the parameter name fits what it selects. The comment above it already describes the true and false cases in those terms. For the margins, I could fix only the comment, but the wrong names would still mislead anyone who skims past it.

Edge cases are about keeping arithmetic and ordering identical. The left and top margins round down with integer division, and the right and bottom take the remainder. So an odd leftover goes to the right and bottom, and that must stay. `recordStopTask` still has to be cancelled and nulled before it is recreated in the reset path, because a `TimerTask` cannot be scheduled twice. The stop path still cancels it directly, relying on reset to create a fresh one.

Since nothing should change at runtime, a test should pin the behaviour the names now describe. First, after the record button is pressed, album and help are disabled and record stays enabled. After the `cameraState == -1` branch, flash, switch and record are disabled as well. Second, for a preview whose aspect ratio leaves odd leftover space, the live view's margins come out as left, top, right, bottom, with the extra pixel on the right or bottom, and the toast offset uses the top margin. Third, the stop task is still scheduled at `recordTimeMs + 250` and is cancelled when recording stops.